Edge-to-edge inset handling is spread over many near-duplicate helpers (edgeAware, applyWindowInsets, applyInsets, applyTopInset, applyBottomInsets, prepareLayout and others) that screens pick more or less at random. The practice locations screen should follow one shared convention for system-bar padding, like every other screen, so spacing stays consistent and is maintained in one place.

PracticeLocationsFragment currently calls view.edgeAware() from the insets package in onViewCreated, before the arguments check that starts the load. Other screens do the same job through different extension functions, each with its own idea of which edges to pad. The fix is one padding utility, layout.LayoutUtils.applyPadding, with named parameters (top, bottom, vertical) for the screens that need only some edges. I am migrating every call site rather than wrapping the old helpers, so the old ones can be deleted later instead of living on as aliases.

For this fragment I use the default form, applyPadding(view). The catch is that edgeAware's exact edges and its handling of child views still need a check against the new default before I assume nothing changes. The argument handling, including the fallback to 0 for a missing "physicianId", stays as is. A test should confirm that the fragment's root view gets system-bar padding on the same edges as before and that the list still loads when arguments are present.